The main tab container routes on bare numbers. Incoming "index" extras such as 2001–2004, 1000–1002 and 5002, plus notification ids 200000 and 200001, are compared, posted and cancelled as raw literals. The same numbers also appear in the login screen and the update manager. Nobody can tell what 1001 or 2003 means, and a typo would silently break a tab switch or leave a notification uncancelled. Every page index and notification id used here should have a readable, shared name, so all call sites refer to one definition. App behaviour must stay exactly the same.

The container activity currently decides what to do from a plain integer. In the resume path, an `index` of 2004, 2003, 2002 or 2001 selects tab 3, 2, 1 or 0, and then `index` is reset to -1. In the new-intent path, 1000, 1001 or 1002 cancel notifications 200100 and 200000 and open `DownManegeActivity`. A value of 5002 cancels 200001 and opens `NewsDetailActivity`, and 2004 jumps to tab 3. The download receiver posts notices with 1002 or 1001 and id 200000, and the notice builder picks the push icon when the index is 5002. Other classes feed the same values in: the login screen sets `MainContainerActivityGroup.instance.index = 2001`, and the update manager posts with 1000.

Nothing is functionally wrong. The trouble is that the producer and the consumer of each number agree only by coincidence of typing. If someone mistypes one side, the tab switch or the cancel does nothing, and no compiler catches it. So I want every such number to resolve through named constants in `Constants`. The names follow what each value drives. The tab indices become `PAGE_INDEX_GAME_RECOMMEND`, `PAGE_INDEX_GIFT_CENTER`, `PAGE_INDEX_GAME_HALL` and `PAGE_INDEX_USER_CENTER`, matching tabs 0 to 3. The download routes become `PAGE_INDEX_DOWN_INSTALL`, `PAGE_INDEX_DOWN_APK` and `PAGE_INDEX_DOWN_DOWNING` for 1000, 1001 and 1002. The news push becomes `PAGE_INDEX_PUSH`, and the two notification ids become `NOTICATION_DOWN` and `NOTICATION_PUSH`. I still need to check whether these already exist in `Constants` and add them with the exact old values if not.

I could have replaced the integers with an enum or a dedicated routing type. But the values travel through `Intent` int extras and `NotificationManager` ids, and `index` is a public int field that other classes assign directly. Int constants keep every signature, including `doNotice(..., int, int)`, unchanged, and they are compile-time constants, so the `==` comparisons behave exactly as before. That keeps this a pure readability change with no runtime difference.

The critical edge case is value drift. A notification already posted, or a pending intent created before an upgrade, still carries the old numbers. So each constant has to equal its old literal exactly, or tapping an existing notification would land nowhere. The -1 sentinel stays a literal, since it means "no request" rather than a page. The cancel of 200100 and the update manager's post with 200100 keep the raw number in this pass. Those two sites still agree with each other, and that id probably deserves its own name later.

Beyond this class, every producer has to switch to the same names. That means the login screen's assignment of the recommend page and the update manager's `PAGE_INDEX_DOWN_INSTALL`. I should also search the rest of the project for any remaining 2001–2004, 1000–1002, 5002, 200000 and 200001 used in this sense, most likely in other `doNotice` callers or in whatever builds the push notification intent. A half-converted call site would still work today, but it defeats the purpose of sharing one definition.

A test should pin each constant to its previous numeric value, so a later edit to `Constants` cannot silently break routing. It should also check that each page-index constant maps to the expected tab: user center to 3, game hall to 2, gift center to 1 and game recommend to 0. Finally, it should verify that the id used when posting a download or push notification is the same one cancelled when the user opens it from the notification.